The config serializers describe their child serializers, and cast the values they take from childSerializers, with an opaque type named ed.a_2. That name tells a reader nothing. It also keeps these classes apart from the public kotlinx.serialization API that the rest of the code and any new serializers would use. The serializers should state their element serializers in terms of kotlinx.serialization's KSerializer, so they read and type-check like ordinary serializers. Encoding and decoding behaviour, element order and nullability must stay exactly as they are today.

Today JarnCollectionConfigSerializer's d() returns an Array<ed.a_2>. It holds the string serializer, id.f0_2.a, the members serializer pulled from JarnCollectionConfig.childSerializers[2], and a nullable-wrapped string from g3.v_2.H, in element order 0 to 3. The same ed.a_2 type shows up in casts in the decode path: once in the sequential branch when input.w() is true, and once in the indexed loop for index 2. It also appears in the encode path for members. The type is unclear on its own. Using KSerializer, which is probably what it corresponds to, makes the intent readable and lets the signatures line up with kotlinx.serialization.

I swap the type at each use and add the KSerializer import. I don't rename the single-letter methods or restructure the serializer, because that would touch far more and risk behaviour. The one subtlety is variance. For the array and for decode casts, KSerializer<*> is enough, since the decoded value is cast to List<Any?>? anyway. For output.r when writing members, though, the serializer has to accept the value, so I cast to KSerializer<Any?> instead of a star projection. The same applies to the items write in TalviVoConfigSerializer. The Java serializers use raw KSerializer arrays and casts, and UiConfig and PriteNexConfig need their d() return types changed to match. The rest of the serializer family needs the same treatment, and the overridden signature in id.z_2 still needs a look so it accepts Array<KSerializer<*>>.

Tests should round-trip a JarnCollectionConfig with non-empty members and a null and non-null imagePath. They should check that d() still has four entries in index order and that decoding in both the sequential and indexed modes yields the same object.